The exit confirmation dialog for the parameter list is built with calls like a, d, h, f and c on MaterialDialog.Builder, and its button handlers are methods named c and b. These names are unclear, do not read as the dialog library's normal builder API, and may not compile or may not be called on a click. The dialog should use the library's normal builder and button callback API so that Leave and Apply work reliably, and its click logging should match the other dialogs.

Right now onCreateDialog chains single-letter calls on MaterialDialog.Builder to set the title, content, negative text (button_leave) and positive text (button_apply), then calls c() to finish. The ButtonCallback subclass overrides methods named c and b, and each one logs through getLogController().logEvent. If ButtonCallback's real hooks are onNegative and onPositive, these overrides probably never run, so Leave would not dismiss and call checkPermissions on MainActivity, and Apply would not reach the ParameterListFragment. The fix is to use the library's readable names: title, content, negativeText, positiveText, onNegative, onPositive and build. I keep the ButtonCallback style here rather than switching to the SingleButtonCallback with onPositive/onNegative that ControllerCloningBleErrorDialog uses, because that keeps this change small. InternetConnectionErrorDialog gets the same treatment.

The sibling dialogs now log clicks through getLogController().logError, so I make the same call here to keep logging uniform. Whether logEvent is still meant to exist on the log controller needs a look. The behaviour stays as it is: Leave still dismisses before casting the host to MainActivity, and Apply still leaves the dialog open when getCurrentBaseFragment() returns null. A test should show that pressing the negative button dismisses the dialog and calls checkPermissions. It should also show that pressing the positive button with no current fragment keeps the dialog open, and that both clicks are logged.